Payment methods on the payments screen only load when the fragment sets a loading flag as it becomes visible. When the screen is opened some other way, or tested end to end, the list can stay empty. The payments should reload reliably every time the screen starts, so deposits and withdrawals always show current methods.

Right now PaymentsViewModel's init block turns the `loading` LiveData into a flow, keeps only true values, and calls launchLoadPayments for each one, all launched in the view model's scope. That makes loading depend on the fragment remembering to set `loading` to true when it becomes visible. It also ties the data trigger to a UI progress flag, so anything else that sets `loading` could start a load it shouldn't. A new flow test opens a deposit screen and expects `paymentsResource` to already hold the card and sbp methods, and that needs a load that always happens.

The view model already has an `onSetup` hook. The new comment says BaseFragment.onStart sets up its components, so I override `onSetup` to call launchLoadPayments directly. The load then happens on each start, which keeps the behaviour of refreshing whenever the screen shows. That lets me drop the `asFlow`, `filter`, `onEach` and `launchIn` imports. launchLoadPayments is probably guarded by `loadJob`, but I still need to check that it cancels an older job so repeated starts don't stack. I also need to check whether the fragment still sets `loading` just to trigger the load. The test should pin down that opening the screen fills in the payment list without any manual trigger.